The key-parsing helpers in SecurityTools are harder to read than they need to be. They carry @SuppressWarnings("restriction") annotations that no longer apply, and they refer to KeyFactory and PrivateKey by fully qualified java.security names next to a cryptic local variable. The goal is a cleanup that keeps the behaviour the same.

getPrivateKeyFromString gets an RSA KeyFactory, decodes the string with Base64.getMimeDecoder(), wraps the bytes in a PKCS8EncodedKeySpec and calls generatePrivate. It writes java.security.KeyFactory and java.security.PrivateKey out in full even though the method's return type already uses the short PrivateKey name. It also names the factory keyFat. The "restriction" suppression on it and on getPublicKeyFromString probably dates from an earlier use of internal JDK encoders; both methods now use java.util.Base64, so it suppresses nothing. I'm removing both annotations, switching to the short type names and renaming keyFat to keyFactory.

For the short names to compile, KeyFactory needs to be imported from java.security. That import may already exist if getPublicKeyFromString uses it, so I need to check the import block. The method's behaviour stays the same: the same algorithm, the same decoder, and any Throwable is still rethrown through sneakyThrow. A round-trip test would be enough to pin this down: encode a generated RSA key pair to Base64, parse both halves back, and assert they equal the originals.